Location kinds are picked by passing bare integers to the location manager: 1 for the app location, 2 for the push-notification location. Callers across the app and tests have to remember which number means what, and a stray comment is the only guide. Every caller should instead name the location kind it wants, so the intent reads clearly and mix-ups become harder.

Right now getCurrentLocationHolder and getCurrentLocationInfoManager in LocationInfoManagerImpl compare their int argument against a literal 2. On a match they return the holder or manager for "prefs_push_notifications_location_info", and any other value gets the app location. Callers in StormApp, PresentersModule, the push helper and a test pass 1 or 2 directly. The meaning lives only in comments, and one comment in PresentersModule exists just to decode the numbers. I want named constants, APP_LOCATION and PUSH_NOTIFICATION_LOCATION, on ILocationManager, so the implementation and every caller refer to the same names.

I am keeping the int parameter and the fallback behaviour unchanged rather than switching to an enum or separate methods. That keeps the interface signature stable and the edit mechanical. Any value other than PUSH_NOTIFICATION_LOCATION still maps to the app location, so APP_LOCATION probably has to keep the value 1 and the push constant the value 2 for existing behaviour to hold. The decoding comment can go. Other comments in PresentersModule still mention "id 1" and "id 2" and probably need a look. A test should confirm that each constant returns the holder and manager for its prefs key.